The generated binding classes in app.ui are typed against a component type called BindingComponent, and some call BindingUtil or MergedComponentRegistry for the default component. These should use the standard androidx data binding types instead, DataBindingComponent and DataBindingUtil.getDefaultComponent(), so the bindings line up with the library and build consistently.

Right now ItemDetailBinding's public and private constructors both take a BindingComponent. The public one forwards it to removeViewsInLayout.AudioAttributesCompatParcelizer with a count of 8 and sViewsWithIds. It is unclear what that helper is, but it evidently does the same job that mapBindings does in the other bindings. The private constructor passes the same component to the ItemBinding super constructor. Sibling classes such as ScrollContentBinding, ActivityDetailBinding and MultiViewItemBinding have the same signatures. The abstract bases fetch their default component through BindingUtil or MergedComponentRegistry. I want every one of these to use androidx's DataBindingComponent, so I am adding an androidx.databinding wildcard import and retyping the parameters. That is simpler than keeping a separate component type and bridging between the two. The slot casts and the array length of 8 stay exactly as they are.

ItemBinding's own constructor, and the mapping helper, probably need to accept DataBindingComponent too. That needs checking in the unshown files, along with any leftover references to BindingComponent. With the wildcard import, I should also confirm that no androidx class name clashes with a local app.ui name. A test should inflate ItemDetailBinding with a null or default component and check that icon and divider still land on the views in slots 4 and 3.